After the scaled text in the MetaTC GUI screens is drawn, everything rendered afterwards stays scaled by the same factor, so later elements come out enlarged or misplaced. Scaled drawing should affect only its own text and leave the rest of the screen untouched.

The text-drawing helper in MetaTCBaseGui takes x, y and a scaleFactor. It calls GL11.glScalef(scaleFactor, …) and divides the coordinates by scaleFactor before drawing with the font renderer. It then tries to reset with glScalef(1F,1F,1F). That call multiplies the current matrix by identity, so it changes nothing, and the scale leaks into all later drawing. Inverting the scale with 1/scaleFactor could work, but it is fragile with float precision and with other transforms. Wrapping the scaled block in glPushMatrix/glPopMatrix restores the exact prior matrix, so I'll do that. MetaTCBaseGuiNew has the same helper and needs the same fix.

renderSlots draws its quads through the Tessellator and then returns without popping. It probably pushes a matrix earlier in the method, and I need to confirm that before I add a glPopMatrix after the draw. An unmatched pop would underflow the stack. Both helpers need to leave the GL matrix stack balanced. A check should draw scaled text and then another element, and confirm the second keeps its normal size and position.